The ad adapter base class now exposes id, type, extra, target and url as Kotlin properties, not getter methods. The push-message ad bean still overrides the old getters, so it no longer builds. It needs to override the properties instead and return the same values as before.

Right now JpushMessageAdBean overrides getId, getType, getExtra, getTarget and getUrl as functions on AdInfoAdapter. The id comes from the message id. The type is the message type as a string. Extra is typeContent, or an empty string when it is null. Url is originalId, or an empty string. Target is typeContent2 when type is "12" and typeContent otherwise, with nulls turned into empty strings. AdInfoAdapter probably now declares these as abstract or open vals, so function overrides no longer match anything. I will rewrite each one as an override val with a custom getter and keep the bodies as they are.

I use a getter and not an initialized val because jpushMessage could change and the old code read it on every call. Inside target, type now refers to the bean's own property, so the "12" check still sees the same value. CetBannerAdBean, BannerEntityAdBean, WelcomeBannerAdBean and BannerAdBean already have the same rewrite. Any other AdInfoAdapter subclasses still need a look. A test should check that type "12" gives a target of typeContent2, that other types give typeContent, and that null contents give empty strings.